The login entry in the navigation header is driven by the cache store's general `state` rather than by whether an access token is present. Its visibility or label can therefore lag behind, or disagree with, the user's real sign-in status. The header should react to the access token and update on the same lifecycle-aware observable path as the other navigation styles.

In case 16 of `NavigationItemSpec`, the login header builds its reactive value by mapping `cacheStore.state`, cast to `BooleanObservable`, through `ConversationMapper(13)`. It holds the result as an `app.flow.Flow` before passing it to `TitledHeaderItem`. The state it follows is the wrong signal for a login button. What matters there is whether an access token exists, so I switch the source to `cacheStore.accessToken`.

The `Flow` type is also being retired in this package. `AvailabilityNavBarStyle` is moving its flows to `LiveData`. So I type the mapped value as `MediatorLiveData`, cast from what `FlowKt.map` returns, and swap the import. The cast relies on `map` actually producing a `MediatorLiveData`, which still needs checking. `TitledHeaderItem`'s constructor probably has to accept `LiveData` now. Other callers of the old type need a look too.

A test should check that changing only the access token flips the mapped value. A change to unrelated `state` should not.